The invite-friend observer no longer compiles. It still imports RequestMoneyPresenter from its old package, which has been moved under the wallet client's requestmoney feature. It also calls activity methods that have been renamed. It has to build again so that the invite flow keeps opening the contact-permission screen and the contact search.

InviteEventObserver reacts to events and routes the invite flow in at least three ways, two of which call renamed activity methods. On a sync request it sets inviteFriendRequested, builds a bundle with AppUtils.createBundleWithString and shows the fragment_sync_contact_permission layout through activity.addFragment. On a PlaceholderModel it calls activity.openContactList with ContactListMode.FROM_INVITE. The RequestMoneyPresenter import points at app.requestmoney.presenter, which is probably gone now that the presenter lives in app.wallet.client.features.requestmoney.main.presenter. The deferred sync runnable and RequestMoneyActivity are switching to that same path.

I'll update the import. I'll also point the two calls at the activity's current names, showFragmentForLayout and openContactSearch, and keep the same arguments. The calls still take the same parameters, so behaviour should not change. I should check that the activity class really declares both methods with matching signatures, and look for any other callers of the old names. A check should confirm that each event still opens the same screen with the FROM_INVITE mode.